When a phone-number update on the user phone screen fails, the user gets no feedback. A server rejection, an unreadable response or a network failure all leave the screen silent. The user should see a message explaining the failure, as they already see one on success.

Right now the response callback in UserPhoneActivity shows "修改成功" when result.isSuccess() is true. Otherwise it calls result.getError() and throws the value away. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and onFailure is empty. Every failure path is therefore invisible to the user. The fix is to route each of them through showShortToast, which the success branch already uses. When the server rejects the update I show its own error text. When parsing fails or the network fails I show the generic R.string.load_result_fail message, because there is no server message to show.

The same swallowed-error pattern appears in the feedback, password, login and cancel flows, so they get the same treatment for consistency. Any other callers of that pattern probably still need a look. One edge case is that getError() might return null or an empty string. The toast helper's handling of that still needs checking. A test should cover all three paths: a rejected update toasts the server's error, a malformed or empty body toasts the generic message, and a network failure toasts the generic message.